The broadcaster grid page, and the other paged lists built on the pull-to-refresh layout (gift records, diamond-to-coin history, wallet details), still import the layout from the old com.scwang.smartrefresh package. Their listener and RefreshLayout types come from an unnamed package, and they drive refresh through cryptic one-letter calls such as a, f, g and e. These pages need to compile and behave against the current com.scwang.smart.refresh library, using its public, readable API. Refresh, load-more, failure and "no more data" states must work exactly as before.

Right now BroadcasterChildFragment registers itself twice through refreshLayout.a, once cast to OnRefreshListener and once to OnLoadMoreListener. It starts loading with f() and reports refresh results with f(false) or f(true). It ends a page with g(false) or g(true), or with e() when the presenter says there is nothing further. The listener types and RefreshLayout come from an unnamed package, while SmartRefreshLayout comes from the old smartrefresh package. That mix is probably why these pages cannot track the newer library. The single-letter names also make it hard to tell which call is a refresh completion and which is a load-more completion.

I plan to point the imports at com.scwang.smart.refresh.layout: SmartRefreshLayout at the root, RefreshLayout under api, and the two listeners under listener. Then I map each opaque call to its named counterpart. f() becomes autoRefresh, f(boolean) becomes finishRefresh, g(boolean) becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. With distinct setter names, setOnRefreshListener and setOnLoadMoreListener, the casts are no longer strictly needed to pick an overload. I still keep the casts and the comment above them so the intent stays obvious and the code stays the same shape as the sibling classes. I prefer this to wrapping the layout in a helper, because a direct mapping keeps every page readable against the library's own documentation.

The branching stays as it is. A null list still reports failure and leaves the adapter untouched. A non-null list still reports success before replaceData or the append. When the presenter signals no further pages, the no-more-data call replaces the plain completion. The recommendation prompt keyed on tabTitle and BroadcasterTabState.recommendPromptShown is unaffected. The same substitution has to happen in GiftRecordActivity, DiamondToMoneyRecordActivity and WalletDetailChildFragment. Other screens using the layout probably need it too, and I should search for any remaining smartrefresh imports. The layout XML tags and the Gradle dependency may also need the new package and artifact, which still needs a look.

A test should confirm three things. Opening the page triggers exactly one refresh. A null result finishes the refresh unsuccessfully and keeps the old items. On load-more, the hasMore flag set to false leaves the footer in the no-more-data state while the last page's items are still appended.